If someone opens the week plan screen and leaves before the stored week has loaded, what they saved for that week can be lost. For example, a Sunday entry of "周日休息" might be overwritten. Leaving early should leave the stored week exactly as it was.

The week plan screen is TimeMangerActivity. It probably writes its fields back to the "calendars" record when it pauses, stops or is destroyed, and it does this even when the fetch of the current week has not yet filled those fields. A quick exit would then send empty day entries over the saved ones. The fix in the activity probably belongs in how it decides whether there is anything to save. It should skip the write until the week has arrived, rather than stop saving on leave altogether, because saving on leave is likely how real edits persist. That part still needs a look.

The test should pin down the race itself. It signs in and makes sure the calendars row whose "start" is today's date (day(0) as yyyy-MM-dd) has "sun" set to "周日休息". It updates the row if one exists and adds it with the user's id otherwise. It then drives the activity through create, start, resume, pause, stop and destroy with no waiting, so nothing has loaded yet. After waitForAnswers lets any pending requests finish, it asserts that "sun" is still "周日休息".